When the reservation planning opens, it should show the default bloc that the server's "codebloc" names, but it ends up on the first bloc of the floor spinner. Each filter-menu choice also overwrites the filter label with that item's raw title.

Today the bloc setup loops over blocs and sets blocSelected to the last bloc whose getCodBloc() matches codeBlocDefault, ignoring case. It never moves etageSpinner, though. The spinner then fires its first selection at its current position, and that callback replaces blocSelected. So the server default is lost and the screen shows the spinner's first bloc. Setting blocSelected a second time afterwards would still race with that callback. The cleaner fix is to call etageSpinner.setSelection(i) on the match, so the first selection is the default bloc itself. The last match still wins. With no match, the first bloc is taken, and the comment has to say this instead of claiming blocSelected keeps its old value.

In the popup's onMenuItemClick, txtTitleFilter.setText(item.getTitle()) runs before the switch on every click. I drop it so the label is no longer set to the raw item title. I still need to check what each switch branch does with the label. A test should open the activity as admin and assert that txtTitleEtage reads "Bloc opératoire central".